The flights shared-criteria repository and the search-type interactor expose their state through Java-style get/set method pairs, which reads awkwardly from Kotlin. We want them exposed as ordinary Kotlin properties so call sites become plain reads and assignments, with no change in behaviour.

Right now `getSearchType()` forwards to `flightsSharedCriteriaRepository.getFlightsSearchType()`. `clear()` calls `setFlightsSearchType(FlightsSearchType.UnbundledSearch)`, so a type always stays set. The calendar-cache flag follows the same pattern: the flexible-date search repository calls `setFlightsCalendarDateCacheValid(true/false)` on success and failure. I'll turn the repository's search type and cache-valid flag into mutable properties, and turn the interactor's `searchType` into a read-only property.

The interactor's property must use a custom getter that reads the repository on every access. A `val` initialised once would hold a stale value after `clear()` or any other write. Every implementation of both interfaces needs updating, including test fakes and mocks, along with all call sites. Java callers probably still need a look, since the generated accessor names may differ.

A test should pin down two things. After `clear()`, `searchType` is `UnbundledSearch`. And `searchType` reflects a value written to the repository after the interactor was created.